On the login screen for a new user, the social sign-in buttons (ESIA, Apple and the like) do not stand side by side. They pile on top of each other in their area, so one hides the other and their words cannot be read. They should sit in one row, share the width evenly, not overlap, and show their whole label. The login screen's checks should also confirm that the login, password, name and contact fields show their titles, and that the continue, enter and register buttons show the right words.

Today `SocnetManagerImpl.rebuild()` clears its `container` and adds one plain `Button` per visible provider straight into it. If there are more providers than `visibleCount`, it also adds a "more" button. That works only when the host container lays its children out in sequence. The social area on the login screen (`auth_soc_net_content`) is probably a FrameLayout, or at least can be one. A FrameLayout draws every child from the same corner, so the ESIA and Apple buttons land on top of each other. The later one covers the earlier one, and neither has a clear width for its label.

I could fix this in the login screen's layout by making that area a horizontal LinearLayout. But the manager is handed whatever container a screen gives it, and any other host would hit the same stacking. So I fix it inside the manager. `rebuild()` builds its own horizontal `LinearLayout` row. Every provider button and the "more" button go into it with width 0, `WRAP_CONTENT` height and weight 1, so they split the width evenly. The row is then added to the container at `MATCH_PARENT` by `WRAP_CONTENT`. Whatever the container's type, it now holds a single child, and layout no longer depends on it. I'll leave a short note in the code saying why the row exists.

Since all buttons share one width, a long label or a large `visibleCount` could leave a button too narrow for its word. The "more" button also takes a share. That is the case the test has to catch, not just overlap. The container is still emptied first, so calling `rebuild()` again builds a fresh row instead of stacking rows.

There is a knock-on change. `SocialSignInTest` looks through the entry view's direct children for the ESIA button. The buttons now live one level down, so that test must take the row (the first child of the entry view) and search its children.

In `LoginActivityTest` I find the ESIA and Apple labels inside `auth_soc_net_content` by their text through `ScreenTexts.findText`. That should be the project's text-lookup helper, though I still need to check that it finds views inside the social area. For each button I assert that it is shown and readable. Readable means the paint's measured width of its text is no more than the button's width minus its total left and right padding. I also assert that the two buttons' global visible rects do not intersect. Together these pin down side by side, both visible and no label clipped, which is exactly what the stacking broke.

While I'm in this test I'll also check the words the screen shows, since an empty or wrong title is just as unreadable to a user. I'll look up `next`, `enter` and `register` as `SbisButton` so I can read their `title`. The login field should show `auth_phone_or_login` and the first button `auth_recovery_password_continue`. After moving to the password step, the password field should show `auth_hint_password` and the second button `auth_enter`. I check those only once the password field is shown, because that step is not visible before. On the registration tab I check the `auth_fio` and `auth_phone_or_mail` titles and the `auth_registration_registrate_button_text` button. The class doc and the first test's name should say that the fields are checked under their titles.